The multi-candidate dots message row still uses the old names for the bind hook, the dp-to-pixel helper's argument and the typewriter controller's running state. It has drifted from the shared row base and helpers. It should line up with them again so it builds and binds like the other rows.

Right now this model overrides onBind2 to call super and remember currentHolder. It sizes horizontalPadding and dotSpacing lazily with dpToPx(dp = …). Its "every segment typed" check asks each controller isRunning(). The shared pieces have moved on. BaseMessageItemModel now binds content through onBindContent and, in the same runSafely block, an applyTextSize hook. TextReceiveItemModel has moved its text setting from bindHolder to onBindContent. So this file is probably the odd one out.

I'll override bindHolder instead of onBind2, still calling super before storing currentHolder. Capturing the holder is bookkeeping, not content, so I'm not putting it in onBindContent. That placement still needs a check against the base. The dp argument becomes dpValue with the same 14 and 12 values. The running check reads the controller's running property, and a missing controller still counts as not running. The showTypewriter != 1 early return stays as it is. Tests should pin that binding sets currentHolder and that the completion check gives the same answers for running, completed and absent controllers.